When an installed plugin's process has died, asking the assistant a question can break the whole answering round. The dead plugin's binder call throws as soon as its check is made, and the services registered after it, such as an API service that could answer the weather, never get asked. A dead plugin should simply count as unable to answer, so the question still reaches the remaining services and the user hears a reply. A regression test should cover this case.

The service hub asks each registered service whether it can answer before picking one. A plugin is reached over a bound `ISoltatroPlugin`, and its `canAnswer` is a remote call. If the plugin process is gone, that call throws `DeadObjectException`. The hub probably lets the exception escape into the chain that walks the services, so the round ends in an error instead of moving on. Every service queued after the plugin is skipped, and the user gets no answer. I still need to check where the hub makes that call and how errors propagate through its Rx chain.

My fix is to treat a failed check as a plain "no" for that one service. I will catch the remote exception around the call. Retrying or rebinding inside the answer path would hold up the user, and dropping the plugin from the registry for good would be wrong if the process later restarts. Mapping the failure to "cannot answer" keeps the ordering and touches only the faulty service. I also need to check whether `answer`, `command`, `showSettings` and `reset` hit the same problem. The stub in the test throws from all five methods, so none of them is a safe fallback.

The test goes in `PluginTest` after the spelling plugin works. It registers a second plugin component and binds it, through Robolectric's shadow, to a stub that throws `DeadObjectException` everywhere. It then sends `ACTION_PACKAGE_ADDED` and waits until `getPlugins()` has two entries. Next it adds an API service backed by `ApiServer`, refreshing its metadata on `Schedulers.io()`. Finally it asserts that "jaké je počasí" is answered with "Dnes bude slunečno". That answer comes from the service queued after the dead plugin, which is the behaviour I want to pin down.